The settings and login screens are full of wordy Kotlin that the IDE flags as warnings. A `var` is never reassigned, an `if (...) true else false` wraps a boolean, there are needless temporaries and `?.` is used on non-null values. The code should read idiomatically with no change in behavior, so real warnings stand out.

In the update check in SettingActivity, `forceUpdate` is a `var` that is never reassigned. It is set from `if (versionCode <= versionInfo!!.getInt("minSupportCode")) true else false`, which just repeats the comparison's own boolean. I can make it a `val` bound straight to `versionCode <= versionInfo!!.getInt("minSupportCode")`. I keep the `<=` exactly so the force-update threshold still includes the minimum supported code. In the protocol callback, `newObject` exists only to be assigned to `appPolicy`, so I assign `jsonObject.getJSONObject("result")` directly. The exception path and the code-500 branch stay the same.

CodeLoginActivity has the same clutter. There `appPolicy` is set inside an `apply` block, and `response?.body` uses a safe call on the non-null `Response` parameter, so I simplify both. Nothing observable should change. A test would pin down that forceUpdate is true when versionCode equals minSupportCode and false above it, and that appPolicy takes the "result" object when the response code is 200.